In ShowSubmitAdapter, the ViewHolder field for the remark text is called `etremarks`. The name suggests an editable input, but it is a read-only TextView bound to the `remark` view. It should be renamed to match what it is and the layout id it binds to.

ShowSubmitAdapter displays submitted parameters. Each row shows a serial number, parameter, criteria, status and remark, all as TextViews. The remark field is named `etremarks`, a prefix that usually marks an EditText, yet it is declared as a TextView and looked up with `R.id.remark`. In `onBindViewHolder` it only receives `model.getParameterRemark()`, so nothing is ever edited here. The name misleads whoever reads or extends the adapter. It probably comes from a sibling adapter where remarks are entered.

The fix is a pure rename to `remark`, matching the view id and the plain naming of `status` and `criteria`. It touches the declaration, the `findViewById` assignment and the `setText` call. I am not changing the field's type, the layout or any behaviour. The field is package-private inside the ViewHolder, so other code could in principle reference it; that still needs a quick check, though it is probably only used here. No new test is needed beyond confirming that the project compiles and each row still shows its remark.